The search-result event collector still refers to its collaborators by opaque short names such as a1_2, n7.g_2, h(...), c(...) and h5.c_2. Nobody reading it can tell that it is a flow collector writing progress counters into Compose int state. It should read in terms of the real kotlinx.coroutines, Compose runtime and Kotlin standard types, with no change in behaviour. That makes the progress and result handling reviewable and keeps it consistent with neighbouring search code.

Today ResultEventCollector implements n7.g_2 and overrides c(Object, Continuation). It holds two a1_2 fields for the done and total counters. For a DownloadProgress it calls h(current) and h(total) on them. For a FoundResult it appends the result to viewModel.searchResults and refreshes the list. Any other SearchEvent throws h5.c_2. From how these are used, n7.g_2 is a FlowCollector and c is its emit. a1_2 is Compose's MutableIntState with h as setIntValue, and h5.c_2 plays the role of Kotlin's NoWhenBranchMatchedException. I'm replacing them with those real types and methods rather than wrapping the old names in helpers, because behaviour should stay identical and only readability should change.

Renaming c to emit is the risky part. The override only binds if the implemented interface really is kotlinx.coroutines.flow.FlowCollector. Otherwise the flow would never reach this collector. The field and constructor types also have to match what callers pass. SearchBookLookup builds this collector, so its progressDone and progressTotal fields, constructor and create copy have to become MutableIntState at the same time. The same holds for its SuspendLambda base and its ResultKt/CollectionsKt calls. ErrorReportAction's cast of the results argument to SnapshotStateList belongs to the same cleanup. Anything else that still names a1_2 probably needs a look.

A test should drive emit with a DownloadProgress and check that both int states hold current and total. It should send a FoundResult and check that it lands in searchResults. It should also send an unhandled SearchEvent subtype and check that NoWhenBranchMatchedException is thrown.